The streaming session class that writes chunked and ranged responses spells "length" as "lenght" in parameter and local variable names, and uses the terse name "buff" for the chunk buffer argument. This makes the code harder to read and search, and the typo spreads when people copy it. Please clean up these identifier names in the chunk-writing and ranged-stream code so they read correctly. Nothing about what the server sends to clients, including response headers, framing or status codes, should change.

Right now `writeChunk(byte[] buff)` delegates to `writeChunk(byte[] buff, int lenght)`. That method sends headers if they have not gone out yet, then writes the hex length, CRLF, the payload slice and another CRLF, and flushes. In the ranged-stream method a local `int lenght` is computed in four branches: the full `input.available()` for a plain request, `available() - start` for an open-ended range, `finish - start + 1` for a suffix range after `start` and `finish` are adjusted, and `finish - start + 1` for an explicit range. It is then put into the response headers. The problem is purely naming: the misspelling makes grepping for "length" miss these spots.

I am renaming `buff` to `buffer` and `lenght` to `length`. All of these are method parameters or locals. Java callers bind by position, so no call site depends on the names, and the renames cannot change behaviour. I am not touching any string literal. The header key passed to `response.headers.put` is text clients receive, so changing it would change what goes on the wire. That is outside this cleanup and needs its own look. Other files probably carry the same misspelling, and I will sweep them with the same rule: rename identifiers only and leave emitted strings alone.

Since behaviour should be identical, a test should pin down the observable output rather than the names. It should check that a chunk is framed as the lowercase hex length, CRLF, exactly `length` bytes from offset 0, and CRLF. It should also check that each range case gives the same status ("200" or "206"), Content-Range value and length header value as before, including the suffix-range clamp to `Math.max(0, …)`.